When Form Breaker is charged and the player left-clicks a target in a head-only form, such as a heavy Zoan form, nothing routes that click into the head strike. The player has no natural way to land the strike that breaks such a form. The same click on any other form should stay an ordinary attack. The head strike should come from the client's own left click, without a separate input, so that using the ability against head-only forms feels the same as attacking.

The server side already has what it needs. FormBreakerAbility tracks suppressed forms in FORM_SUPPRESSED, and FormBreakerHeadPacket exists to carry a head strike through TelsaDexNetwork. What's missing is a client hook that turns the player's own left click into that strike. I intend to intercept the attack on the client. If the local player's Form Breaker is charged and the targeted entity is in a head-only form, I send the head packet and cancel the vanilla attack. In every other case I let the attack through untouched. Deciding this on the client avoids a second keybind, and cancelling keeps the normal hit from also landing on a head-only target.

Two edge cases matter. First, the decision must depend on the target's current form, so a charged click on a non-head-only form like phoenix_full still goes through as an attack. The check therefore needs the same knowledge of head-only forms that the server uses, and I still need to look at where that list lives. Second, the strike should consume the charge and start the cooldown like any other use. After that, the ability has to be re-armed before the next click counts.

The test should drive the real client path. A charged click on a zou_heavy player returns false, meaning the attack is cancelled. After it, the Zoan is no longer morphed and is recorded in FORM_SUPPRESSED. Then I wait out FORM_BREAKER_COOLDOWN_TICKS, re-use the breaker, and click a phoenix_full player. That click returns true, so it stays an attack, and the phoenix ends up not morphed.